The author signature builder keeps its one-element list of page lines in a local called `arrayList`, which names the container type instead of its role. It should carry a name that says what it holds, so the insertion logic reads clearly, with behavior unchanged.

In AuthorSignatureLineBuilder, the code builds an authorSignatureLine, sets its colors and timestamps, and puts it into a `List<PageLine>` local called `arrayList`. That list goes to parseState.insertSegment at index 1. The line is then registered by key, added to pageElementResult, and the result's insert index is set to 1. The name `arrayList` only repeats the implementation type. Next to the comment about segment placement, it doesn't tell the reader that this is the set of lines being inserted.

I'll rename it to `lines` in its declaration, the add call, and the insertSegment call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the index values, the comment and the order of calls as they are. No new test is needed. Any existing test on the builder's output should still see the signature line inserted at index 1 and the result's insert index set to 1.